The LCD test activity is hard to read and search because two of its members carry misspelled names. The runnable that drives the colour cycle and the tap re-enable is named as if "runnable" were mistyped. The tap-blocking delay is called an "internal" when it is an interval. The touch-screen hand-off also spells out a long fully qualified class name for no clear reason. Please clean up these names so the code says what it means, without changing any behaviour, timing or resource names the build relies on.

The activity keeps one Handler and one Runnable, currently named mRnuuable, that drive the whole LCD colour sequence. The runnable advances colorIndex and reposts itself with a delay of 1000 ms in PCBA mode or 1500 ms otherwise. At the end of the sequence it removes its own callbacks and calls showDialog. The same runnable is posted from several other places. The click listener posts it when the result layout is GONE. The tap path posts it after mJkTest ? 1000 : mBlockClickInternal to re-enable the view. The PCBA start in both setup paths posts it with zero delay. onDestroy removes it. The field mBlockClickInternal defaults to 2000 and is overwritten from the integer resource lcd_test_block_click_internal.

Nothing is functionally broken. The trouble is that mRnuuable looks like a typo, and mBlockClickInternal says "internal" where the value is plainly a time interval between allowed taps. Anyone grepping for the runnable or reading the delay logic has to decode these names first. I want to rename them to mRunnable and mBlockClickInterval so the comments around them and the code agree.

I am deliberately leaving the resource name lcd_test_block_click_internal alone. Renaming it would mean touching the values XML and possibly product overlays that override it. A mismatch there would fail the build or, worse, silently drop an override. That is a wider change than this cleanup. The field name can be correct while the resource key keeps its old spelling, and the one place that reads it makes the link obvious. I am also not introducing any helper or constant for the delays. The point is pure renaming, and mixing in restructuring would make the behaviour harder to verify.

In showDialog, the intent for the LCD/TP SMT path sets its class with a fully qualified com.lorrenia.LorreniaFactoryTest.TouchScreenAct. I want to shorten that to TouchScreenAct. This only compiles if the simple name resolves. Probably TouchScreenAct lives in the same package as this activity, but I need to check the package declaration and imports before relying on that. If it does not, an import is needed. The intent action string "agui.g61.lcd_tp.action" and the finish() call stay as they are.

Every reference has to move together, or the file will not compile. That means the field declaration, the removeCallbacks calls in the tap path, onDestroy and four places inside run(), plus the post and postDelayed calls. I also need to make sure nothing else refers to these members. They are package-private or private here, but a subclass or a same-package class could in principle touch mRnuuable, so a project-wide search for the old names is worthwhile. The self-reference inside the anonymous Runnable goes through the outer field, so it has to be renamed as well.

Since behaviour must not change, a test should pin down timing and flow rather than names. The checks are these. In non-PCBA mode the view re-enables after the configured block interval, or 1000 ms when lcd.jk is set. In PCBA mode the cycle starts immediately and steps every 1000 ms. The non-PCBA cycle steps every 1500 ms. Reaching the end of the sequence resets colorIndex to 0 and shows the dialog. In the SMT case it launches TouchScreenAct. After onDestroy, no further callbacks fire. A clean compile already covers most of the rename risk.